A complete premove in an active game can disappear from the board. Redrawing the marker after every move and after a board reset does not happen unless the base chess board fragment calls into its subclass. It should notify subclasses whenever the shown position changes and whenever the board is reset, so the premove marker stays visible.

Right now refreshBoard in the chess board fragment refreshes the eval, reports tactic errors for the current counter, and disables interaction. resetBoard sets the "last_move" overlay and calls refreshBoard. Neither one tells subclasses anything. ActiveGameFragment already has public onPositionChanged and onBoardReset methods, and its comment says the premove overlay should be redrawn after every position change. Nothing calls them from the base class, though, so the premove overlay is probably lost when the panel redraws. I'll add empty protected hooks in the base class. refreshBoard calls the position hook after the tactic errors and before interaction is disabled. resetBoard calls the reset hook once refreshBoard is done, so the board is drawn again first.

Overriding refreshBoard in each subclass would also work, but it duplicates ordering concerns. Named hooks are clearer. ActiveGameFragment then marks both methods with @Override and calls super in onPositionChanged. One thing to watch: a reset now fires both hooks, the position hook inside refreshBoard and then the reset hook. A test should check that a complete premove overlay is still present after a move and after resetBoard.